The satellite feature code in FeatureExtractor is cluttered with casts that do nothing: satellites taken from a typed iterator are cast back to GpsSatellite, and int counts are cast to double inside double arrays that widen them anyway. This noise hides the one cast that matters. I want these redundant casts gone with every returned value exactly as it is today.

In the satellite loops each element is fetched with `(GpsSatellite) sats.next()`. Where the declaration is visible, `sats` is an `Iterator<GpsSatellite>`, so the cast is a no-op. The other loops probably use the same typed iterator, which I still need to confirm, because dropping the cast only compiles if it is. The count features return `new double[]{(double)count, inFixCount / (double)count}` and the matching `sats.size()` form. The first element of a double array initializer widens an int on its own, so that cast changes nothing. The cast in the divisor is different and must stay. Without it, `inFixCount / count` would be integer division and the in-fix ratio would collapse to 0 or 1. The same rule applies to `(double)sat.getSnr()` when it is added to an `ArrayList<Double>`. That cast is what lets the value box to Double, so I leave it alone.

The other cast cleanups going in alongside this need the same care. Only casts that the compiler would insert anyway should go. Behaviour must not move. The zero-count branches still return `{0.0, 0.0}`, and the ratio keeps its floating-point value. A test should pin down both. For example, three satellites with two used in fix should give `{3.0, 0.666…}`, and an empty list should give `{0.0, 0.0}`, in both the iterator and the `sats.size()` paths.